HomeActivity is cluttered. Every access to the binding casts mDataBinding to ActivityHomeBinding, even though the activity already declares that binding type on its base class. The return type of getFragmentViewBinders is also spelled out in full as the base class's inner type. This noise makes the tab-switching and ad setup code harder to read. The code should use the binding and binder types directly, with identical behaviour: the ad still shows, clicks are still wired, and the tab selection state is unchanged.

HomeActivity extends BaseTabFragmentHomeActivity parameterised with ActivityHomeBinding. Even so, initView, resetTextView and the click handler all wrap mDataBinding in an explicit cast before touching container, ivHomeTools, indexBottomHome and indexBottomTransfer. The casts are probably redundant, because the field is declared with the generic binding type, so its static type inside this subclass should already be ActivityHomeBinding. I still need to check that the field's declaration in the base class uses that type parameter. If it is a raw ViewDataBinding, dropping the casts won't compile.

getFragmentViewBinders declares its return as a List of BaseTabFragmentHomeActivity<ActivityHomeBinding>.FragmentViewBinder. Inside the subclass, the plain name FragmentViewBinder resolves to the same inherited inner class, and the method body already builds a List<FragmentViewBinder>. So the short form is the same type. It should still satisfy the override, and it matches the local list.

This is purely cosmetic. It sits alongside similar tidy-ups elsewhere: named constants instead of literal intent actions and storage states, and dropping String.valueOf around createFile. Nothing about tab selection changes. resetTextView still clears both tabs before the clicked one is selected, and showAd still gets the same container with true. The check I need is that the project compiles. On a device, the ad should still appear, the tools icon should still respond, and tapping home or transfer should still select only that tab.